The post-loading methods in PostRepository carry a stray "2" suffix: getPostList2, getMyPostList2 and getPostCommentList2. The suffix suggests a second variant that does not exist, which makes the API confusing to read and call. Give these methods plain names that say what they load, and keep the presenter that uses them working with no change in behaviour.

PostPresenter's loadPostList, loadMyPostList and loadPostComments call getPostList2, getMyPostList2 and getPostCommentList2 on postRepository. Each call subscribes a matching success callback and a RequestErrorHandler to the Single it gets back. In the repository these methods wrap a Retrofit call through RxUtils.wrapRestCall and build the request with createPageRequest or createCommentPageRequest. The "2" adds nothing. The names read as if an older variant still sits next to them, and the Retrofit service methods behind them already have the plain names getPostList, getMyPostList and getPostCommentList. So the cleanup is a pure rename to those plain names.

The repository methods and the presenter call sites have to change together, or the build breaks. I keep the parameter lists as they are, including getPostCommentList taking postsId first while createCommentPageRequest takes it last, so no argument moves. The subscribe wiring in the presenter stays the same. Other code may still call the old names, and a project search should confirm there is none. No logic changes, so existing presenter tests only need to point at the new names. Such a test should pin that each load method still delivers the list on success and reports through the error handler on failure.